The light effect library has reorganised its public types and renamed their fields. The shared range data class sits in a different package, the brightness and strobe configuration types have new names, and the constructor parameters of the colour, unit and fade types are renamed too. The code that converts stored Effect beans into the library's wrapper no longer compiles against it. Please bring the conversion code in line with the new API. Every effect must still map exactly as before: the same ranges, change modes, fades, strobe settings, durations and loop behaviour.

These wrap functions turn the persisted Effect model into library objects. wrapLight builds a CctConfig or an HsiConfig from the light's mode. It throws when the matching sub-object is missing, and a missing range end repeats the start. wrapUnit builds either an EffectUnit or a SleepUnitSettings, with an optional strobe setting at a fixed 0.5 ratio and a required start lightness. wrapFade maps Fade onto CurveSegment, and wrapEffect assembles the units and computes the loop count. None of that behaviour should move. The library's type and parameter names have changed, and this file has to follow them.

The concrete breakages are these. ItemData is now imported from model rather than common. BrightnessConfig has become LightnessConfig, with lightnessRange, changeMode and period. StrobeSetting has become TwinkleConfig. CctConfig and HsiConfig now name their fields as ranges and change modes: cctRange/cctChangeMode, gmRange/gmChangeMode, hueRange/hueChangeMode, satRange/satChangeMode. EffectUnit takes fadeIn, fadeOut, twinkle, colorConfig, lightnessConfig and period. CurveSegment takes length and reversed. I'll keep named arguments wherever the library allows them, so that a future reorder of parameters can't silently swap two Floats or Ints.

I am not building an adapter layer that keeps the old names alive. That would only hide the library's vocabulary behind a second set of names that nobody else uses. The renames are one-to-one, so updating the call sites directly is the smallest correct fix. The local variable names, strobeSetting and brightnessConfig, can stay as they are. They only feed the new parameters.

Two spots need more care than a plain rename. First, EffectUnit now receives dur through a parameter called period where it used to be repeatTimes. LightnessConfig also gets startTime through a parameter called period where it used to be changeTime. The same word now carries two different meanings, so I need to read the library's declarations and confirm that EffectUnit.period really is the repeat count. Otherwise every effect's looping changes quietly. Second, SleepUnitSettings is called positionally now. That is probably because its parameter names changed or can't be used as named arguments. So I must check that the order is still sleep time first and repeat count second. Swapping them would compile without complaint. In wrapEffect I switch the unit list to arrayListOf. The wrapper probably expects an ArrayList, which still needs a look.

The library side changes as well. CctConfig now exposes its colour mode through getColorMode() instead of an overridden property, and the other colour configs probably follow. This file never reads the colour mode, so it shouldn't be affected. Other callers that read colorMode, and any other code importing common.ItemData or the old type names, still need a look.

Tests should pin the mapping itself. A CCT light with a start only should give matching start and end on both cct and gm, with SEQUENCE as the default mode. An HSI light without a sat end should keep sat constant. Missing cct, hsi or gm data should still throw IllegalArgumentException. An active unit with a lightness start of 40 and no end should give a 40 to 40 range, with the period equal to the active time. A strobe start should produce a twinkle config at ratio 0.5, and no strobe should leave it null. A sleep unit should carry its sleep time and repeat count in the right fields. Each FadeCurve value should map to its CurveType, with the reversed flag passed through. A non-ONCE loop should still give -1.